The amount selector's list items still look up their layout and view ids through ResourceUtil accessors whose names no longer match the rest of the UI code. That naming should be brought in line with the other screens and dialogs so the resource lookups read the same everywhere.

Right now AmountSelector's adapter inflates "ipay_ui_select_amount_item" through ResourceUtil.getLayoutId. It resolves "line_select_amount" and "tv_select_amount" through ResourceUtil.getViewId. The same rename is going through PayTypeListBuilder, LoadingDialog and MessageDialog, all moving to ResourceUtil.getLayout and ResourceUtil.getId. If this adapter keeps the old names it will probably stop compiling once the old accessors go away, or at least stay inconsistent with the rest. So I switch the three lookups to getLayout and getId and keep the resource names, the casts and the view-holder logic exactly as they are.

I'm not adding a compatibility alias: a second pair of names would just keep the inconsistency alive. The recycle branch that reads the holder back from getTag is untouched. Other callers of the old accessor names still need a look across the project. A test should inflate the amount item and check that the line and text views resolve to non-null views, so a wrong or missing id shows up as a null holder field.